Exporting benefits data from the settings screen hands the spreadsheet to a viewer app as a raw file path. On Android 7 and later, other apps are refused file:// URIs, so the export cannot be opened. The export should open in a viewer on current Android versions.

UserBenefitsActivity builds the view intent with Uri.fromFile(file), which gives a file:// URI. Android 7+ refuses to pass that to another app, so tapping tv_export_data fails to open the sheet in any viewer. The fix is to serve the file through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The flag must be added with addFlags, not folded into setFlags, so FLAG_ACTIVITY_CLEAR_TOP stays set. The provider declaration and its paths resource probably still need a look, so that the export location is covered.

The test in MeSettingsScreensTest reads the file back with new File(view.getData().getPath()), which no longer works for a content URI. It should check that the scheme is "content" and that the read-grant flag is set. It should then find the file under Environment.getExternalStorageDirectory() using the URI's last path segment, and keep checking that the sheet contains 星河传媒 and not 晴天推广.